Passing the list returned by getResourceDtoList back into setResourceDto on the same ResourceDtos object wipes its contents: the list is cleared before it is read, so callers end up with an empty resource list. Calling setResourceDto with the object's own list should keep its entries intact.

Right now setResourceDto calls this.ResourceDto.clear() first and only then reads the argument. That is deliberate, since the field must stay the same list object and cannot be swapped for another. The existing comment just warns callers not to pass the list from getResourceDtoList. That warning is easy to miss. When someone passes the same reference, they clear their own input and the loop after it has nothing to copy.

I could drop the clear and rebuild the list, or replace the field. But the in-place contract rules out replacing it. So I'll check identity against this.ResourceDto and, if it matches, copy the argument into a new ArrayList before clearing. A null argument still fails the identity check, clears the list and returns early without setting a flag, as before. A test should call setResourceDto(getResourceDtoList()) on a populated object and assert that the same entries remain.